ToastLayoutBinding and the other view binding classes look up their child views through an unclear helper, d0_2.L. The binding code should use the standard AndroidX view binding lookup instead, so these classes read like ordinary binding code and are easier to maintain. Behaviour must stay the same.

In ToastLayoutBinding's bind method, toast_icon and toast_text are fetched with d0_2.L(id, rootView) and cast to ImageView and TextView. If either comes back null, the code breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so d0_2 is the only odd dependency left. That name says nothing about what it does, and a reader has to look it up to trust it. I'm replacing it with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view comes first, then the id.

The missingId flow stays the same, including the order of the checks, and the id variable still names the view that is missing. The root is still cast straight to LinearLayout. Several sibling bindings need the same swap, and some of them also implement q2.a_2, which should become ViewBinding. I still need to check whether d0_2 has any other callers. A test should bind the layout with both children present, then again with each one removed, and confirm that the error names the right id.